The network module factories, such as the shop service factory in the offers network package, implement and accept providers through an unclear `hk.a_2` type rather than the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into a standard dependency-injection graph. They should use the standard provider contract consistently across the offers, geo, auth, upload and FAQ network modules.

Today `OfferNetworkModule_GetShopService$offers_releaseFactory` implements `a_2<ApiShopService>` from `hk`. It holds an `a_2<IApiServiceBuilder>` as `apiServiceBuilderProvider`, taken through both the constructor and the static `create` method. Its documented behaviour is that each get asks the module again and does not cache the result. Nothing about that behaviour needs to change. The only thing wrong is the type it depends on, which is unclear and is not the standard injection contract. I will swap the import for `javax.inject.Provider` and use `Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. Keeping the type parameters keeps the factory typed as `Provider<ApiShopService>`.

The same substitution has to happen in the sibling factories for favorite shops, geo, SSO, upload and FAQ. The geo and SSO factories implement the raw `a_2`, so they become raw `Provider`. I am leaving them raw rather than adding a type argument, to keep this a straight type swap. Any remaining caller that still builds these factories with `a_2` instances probably needs a look, because those calls would no longer compile. A test should pin that `create` accepts a `javax.inject.Provider` and that each `get` calls the builder provider again rather than reusing a cached service.